The event that MomentEditFragment posts once a moment is published is called TextRequest4. That name says nothing about what the event means, so it is hard to see why the homework list and the community follow feed refresh when it arrives. The event needs a name that states it signals a moment was just published. Every poster and subscriber should keep behaving exactly as they do now.

Right now OpenClassHomeworkListFragment subscribes to TextRequest4 and calls onRefresh() whenever one arrives, the same as a pull refresh. CommunityFollowFragment subscribes to the same event and scrolls back to the top. The only place that posts it is MomentEditFragment, after a moment is published, and there a Chinese comment says it is a publish-success event. The class has no fields, so its type is the only thing it carries. Its constructor takes the new moment id and throws it away. Because of that, the opaque name hides the one fact subscribers depend on.

I am renaming the class to MomentPublishedEvent. That means updating the import, the @Subscribe method signature and the Javadoc in this fragment, and doing the same in CommunityFollowFragment and at the post site. The constructor stays as it is, so the post call still compiles. I also need to search for any other subscriber still referencing the old name, because EventBus matches by type and a stale reference to the removed TextRequest4 class would no longer compile. A test should check that posting the event after a publish still triggers a refresh of this list.